The more-apps request is built with a bare numeric HTTP method code, and its exception handler uses a throwaway variable name. A reader cannot tell at a glance which HTTP verb is sent. The code should state its GET intent plainly without changing behaviour.

In enqueue, the StringRequest is built with the literal 0 as its method argument. In Volley that value corresponds to GET, so the request already works. But the magic number hides the intent, and a later edit could easily mistake it for something else. Volley exposes named constants on Request.Method. Using Request.Method.GET documents the verb, costs nothing at runtime and needs only an import of com.android.volley.Request. Writing a raw int with a comment would be the other option, but the constant is the convention the library intends. The catch block's variable w is also unclear, so I'm renaming it to e to match the usual idiom.

The success and failure handling stays as it is. An empty or null body still goes down the failure path with "Server error". The tag-based queueing through BaseApplication is also untouched. Since the wire behaviour is unchanged, a test only needs to check that the built request reports getMethod() equal to Request.Method.GET.